The choose-address screen should not crash when reverse geocoding fails: the error message should appear instead. The screen also needs a route navigator and a route overlay (with traffic shown) on the map. They should be set up once, together with the map, so that setting the screen up again does not attach a second navigation listener or overlay.

Today the presenter checks that the saved latitude and longitude exist. On the first pass, when aMap is null, it fetches the map, centres it, adds a marker and starts a reverse geocode. Later passes only re-register the map and geocode listeners. In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() before it looks at the code. A failed search can probably deliver a null result or a null address, so it throws before reaching the branch that swaps in the network error text. I'll read the address only when both result and address are non-null, and pass null otherwise. Any code other than 1000 already replaces the text. The case of code 1000 with a null address still needs a look, to see what that branch does with null.

For routing, I'll get the AMapNavi instance, register the presenter as its listener, and build a RouteOverLay on aMap with setTrafficLine(true). All of this goes inside the aMap == null block, not the part that runs on every call. AMapNavi is a shared instance, so registering on every pass would stack duplicate listeners. The overlay belongs to this one map. I should check whether the listener is removed on teardown. Tests should pin down that a failed geocode with a null result shows the error without crashing, and that a repeated setup leaves exactly one navigator listener.